In the in-app web page screen, the volume keys do nothing because the screen swallows every key press. Tapping a download link such as a PDF should also hand the file off to the system. Volume and other non-back keys should behave normally.

Right now WebActivity's onKeyDown handles the back key by going back in the WebView or finishing with pageSwitch(). It then returns true no matter which key came in. That consumes volume presses, so the system never changes the volume. The fix is to claim the event only for KEYCODE_BACK and pass everything else to super.onKeyDown. I prefer that to listing the volume keys as exceptions, because every other key then falls through to normal handling without a special case. PushActivity has the same unconditional return true, so it needs the same fix.

For downloads, the WebView's DownloadListener should probably start an outside activity whose data is the download URL. I still need to check that WebActivity registers a listener at all, because the test calls getDownloadListener() and will fail if none is set. The test opens START and asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. It then fires onDownloadStart with a PDF URL under WebHost. Last, it asserts that the next started activity's data string equals that URL. I read the started intent from the application's shadow, which probably catches it whichever context the listener uses to start it.